In the BDIX category list, rows are reused as the user scrolls. A reused row can keep the wrong state. A category that was once shrunk away can stay collapsed when a real category later lands in that row. A category with no items can show the channel grid left over from the previous category. Each category row should show only its own content at its proper size.

In onBindViewHolder, a null category makes the row shrink to zero size, and so does a bind that fails. Nothing ever puts the row's size back. RecyclerView reuses rows, so a valid category bound into a row that was shrunk earlier stays invisible. There is a second problem in the same method. The channelList adapter is set only when the category has collection items. For an empty category, the nested grid keeps whatever BDIXChannelAdapter the row was last given.

My fix is to capture the item view's layout params in the ViewHolder constructor, when they still hold the layout's own size. At the top of every bind I restore those params, before the null check, so the shrink branch can still override them. I keep the shrink approach rather than switching to visibility, to stay consistent with the existing comments and with the sibling adapters that get the same treatment. For categories without items I set the channel list's adapter to null. A test should bind a null category and then a real one into the same holder, and check that the size comes back. It should also bind a category with items and then an empty one, and check that the grid's adapter is null.